The generated autowired-injection helper for WebViewActivity calls the router library through unclear short names (TheRouter.e(), a_2, d_2, parser.a), which makes it hard to read, review or keep in sync with the library's public API. It should use TheRouter's real names while still injecting loadTitle and loadUrl the same way, so the web view keeps receiving the title and URL it is opened with.

Today autowiredInject gets an iterator from TheRouter.e(), casts each element to a_2, and calls a(...) with a d_2 item that describes the field: type "java.lang.String", key "loadTitle" or "loadUrl", the owning class name and a description. For each parser, a non-null result overwrites activity.title or activity.url, and null leaves the field unchanged, so later parsers win. Nothing in that logic is wrong. The trouble is that the names say nothing about what they are, so I can't tell at a glance that this is the parser list, the AutowiredParser interface and its parse method, and the AutowiredItem descriptor. I will switch to TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, keeping every constructor argument and the loop unchanged. I am not rewriting the injection in a new way, because the point is readability, not new behaviour.

This is one piece of a project-wide move to library names. The other autowired helpers, the callers in AboutUsActivity (build, withString, navigation), and the Gson and adapter node code need the same treatment, or the mixed naming will be confusing. A test should confirm three things: a value passed with withString("loadTitle") and withString("loadUrl") reaches title and url; a null result from a later parser keeps the earlier value; and a later non-null result replaces it.